The static helpers this screen relies on are spread across several classes. Text entry, key handling, sprite attachment, slot and cursor state, resource lookup and the current-screen holder all come from Engine or Game, depending on where each one happens to sit. Sibling screens pull the same kind of helpers from GameCore and Toolkit, too. That makes the code hard to follow and hard to move. I want every such call on this screen to go through the one shared utility class the other screens are moving to. Behaviour must stay exactly the same.

Right now TextEntryScreen mixes two helper homes. Engine supplies setTaskField, getTileImage, lengthOfZeroTerminated, concatBytes, getBank, drawAt, keyToValue, loadNode, isValidItem, releaseHandle, countItems, childAt, setActive, setCursorAt, addKeyLabel and others. Game supplies setText, getKey, getPageContext, attachTo, resolve, setFocus, setFocusAlt and setSlotTarget. The current screen is read through Game.gameHolder.current, which close and startLevel both cast to GameScreen to reach cursorC. Nothing about the screen is wrong at runtime. The trouble is that which class owns a helper looks arbitrary, and the other screens have the same split under different names: GameCore in SelectionScene, Toolkit in PuzzleLevel.

The project already has a shared utility class, CodeUtil, which SelectionScene uses for countItems and getChildAt. So the plan is to route every static helper call here through CodeUtil as well. The current-screen holder will be reached through CodeUtil.context rather than Game.gameHolder. I'm not keeping Engine and Game as thin forwarding facades. That would leave two ways to call everything, and the point is a single entry point. I'm also only renaming call sites, not restructuring the screen. The control flow stays as it is in onCommand, onKeyHeld, onKeyPress, markDone, close, onTick, stopSound and startLevel, and so do the state3 checks, the reverse loop over buttonPanel's children, and the order of the setFocus and setFocusAlt calls.

One thing I must not touch is the Engine type itself. onCommand still declares Engine target = bank.engine and passes it to setText and drawAt. That is a reference to the type, not a helper call, so it stays. Only the static calls move.

The edge cases are about resolution and state, not logic. Several calls use a cast argument, such as attachTo((ContainerSprite) null, ...) and attachTo(screenBounds, (Drawable) buttonPanel). Once every helper lives in one class, those overloads must still pick the same method they picked before. I need to check that CodeUtil doesn't end up with an ambiguous or different overload for attachTo, setActive or setCursorAt. Some names may have lived in both Engine and Game with different meanings, getKey versus keyToValue for example. Those must not collapse into the wrong body. CodeUtil.context has to hold the same holder object that Game.gameHolder held, or the casts in close and startLevel would read a different screen.

Beyond this file, each helper has to actually exist on CodeUtil with an unchanged signature and body. The other screens (SelectionScene, PuzzleLevel, PlayerCharacter, probably more) get the same treatment. Whatever wrote into gameHolder must now write into the shared context. Whether the old definitions on Engine and Game can be deleted depends on whether any caller is left, which still needs a look across the project.

A test should confirm the screen behaves exactly as before. A confirm command in state 2 with non-empty text should concatenate the text, call setText and drawAt, finish the entry and move to state 3. The next onTick should then deactivate the panel. Key presses in state 2 should set pendingKey only when board accepts the key. markDone should release musicHandle, detach every child of buttonPanel and then the panel itself, and leave board null. close should set cursor state 1 on the current GameScreen, not some other one. Alongside that, a plain compile across all touched screens catches any missing or mismatched helper.